The swap screen's action handler still has a mode that launches screen-event observation in a coroutine scope and casts its callback to a shared flow. Nothing should dispatch that path any more, and a wrong target there only fails at runtime with a ClassCastException. Drop it. The swap callback should keep reporting the selected "to" and "from" base assets, with an empty string when nothing is selected.

Today `SwapActionHandler.invoke` switches on `mode`. In mode 0 it casts `target` to a `CoroutineScope` and launches `observeSwapScreenEvents` with `callback` cast to a `MutableSharedFlow`. That is the only reason the file imports `CoroutineScope`, `MutableSharedFlow` and `launch`, so removing the branch lets those imports go too. Any caller still building a handler with mode 0 has to be found and changed first, and whether `observeSwapScreenEvents` is used anywhere else still needs a look. The swap branch gets the selected assets through the `getSelectedTo` and `getSelectedFrom` helpers on `vm.currenciesUiStateFlow.value`. I plan to read `data?.selectedTo` and `data?.selectedFrom` directly and drop the two helper imports.

That change is only right if the helpers do nothing beyond that lookup, so I have to confirm it before switching. The null-safe chain matters while the state has no data: both values should fall back to an empty string, and the callback must still get them in (to, from) order. Alongside this, `swapUiState` in `SwapViewModel` becomes `internal`, probably so code inside the module can update it directly. A test should pin the argument order, the empty-string fallback when there is no selection, and that target runs before callback in mode 1.